Running the Parse action again on an Informix procedure, trigger or view that is already in the model drops the grants that were recorded on it. Re-parsing should update the object's package and DDL while keeping its existing grants, such as a PUBLIC EXECUTE on a procedure.

Right now mapObjects calls m_oracleModel.removeSchemaObject for the source id and type, then calls insertSchemaObject and gets a fresh object id. Privilege rows in OM_PRIV_INFO point at the old OBJ_ID, so a second parse leaves them orphaned or deletes them. Grants are mapped separately from the SPL text and the parser does not bring them back, so they are simply gone. I could re-map the privileges after every parse, but that means a second pass over the source catalogue. The simpler fix is to keep the object's identity. I look up the existing id with getUniqueId using the source id, dbId, model type and TYPE_MAPPINGS. I insert a new object only when that returns -1. Otherwise I call removeOwnedObjects so the old package and DDL children are cleared before the new conversion is stored.

The Javadoc on mapObjects needs new wording, because the object is no longer replaced. I should also check how a failed conversion on a re-parse leaves the kept object. In the test, I map procedure 1 of source db 60 again through mapProcedures. Then I assert that the SPR object still has its PUBLIC EXECUTE grant on ADD_CUST.